The shared network cache state uses field names that say nothing about what they hold. The wall cache sits under names like queueList, retryCount and lastToken. The news cache uses buildings and errorCount, and the friend list uses profiles and activeCount. Anyone who resets a cache in a handler or a test has to look up which counter belongs to which list, and a comment is often the only clue. Each cached list, its use counter and the wall's target uid should carry a name that says what it is. Behaviour should stay exactly the same.

NetworkState holds the client's cached social data as public statics. Each cache is a list plus an int counter. NetworkCenter fills a list when it is null or its counter is 0, sets the counter to 8 (30 for the coins ranking), and decrements it on every call, so a list serves a fixed number of openings before it is refetched. The wall cache also stores the uid it was fetched for and refetches when that uid changes. Other code forces a refresh by zeroing a counter: MessageButton before switching tabs, FriendListHandler after deleting a friend, and the tests before opening dialogs. The problem is that none of the names match their roles. The wall counter is called retryCount, the news list is buildings, the community list is players, and the coins-ranking counter is syncCount. The test comments and the getters that use them are the only things that explain them.

I'll rename every field after the cache it backs. I read each role from the method that uses it. getWallMessages uses queueList, retryCount and lastToken, which become wallMessages, wallUsesLeft and wallUid. getNewsMessages uses buildings and errorCount, which become newsMessages and newsUsesLeft. getCommunityList uses players and requestCount, which become communityList and communityUsesLeft. getFriendList uses profiles and activeCount, which become friendList and friendUsesLeft. The test says syncCount drives the coins ranking, so it becomes topByCoinsUsesLeft. The remaining lists and counters appear to back the level, coins, happiness and population rankings. I still need to check each pairing against the ranking getters in NetworkCenter before I name them topByLevel, topByCoins, topByHappiness and topByPopulation and give each its UsesLeft counter. I considered adding accessor or reset methods, but callers already write the fields directly. A pure rename keeps the change mechanical and leaves behaviour untouched.

Nothing about the logic should move. The static initializer keeps the same defaults under the new names: every cached list starts null, every counter starts at 0, and wallUid starts as "". lastAction and pendingBuildOps are unrelated to these caches and keep their names and their start values. releaseProfile still does nothing unless the friend counter is above 0 and the friend list is non-null. Its doc comment has to name the new fields, and so do the comments in MessageButton and FriendListHandler that mention the old counter names.

Every reference outside this class has to follow, or the build breaks. That covers the four cache getters in NetworkCenter and probably the ranking getters further down, plus MessageButton, FriendListHandler and the tests: SocialDialogTest, VisitTest and NetworkCenterTest. NetworkCenterTest nulls the news list directly, so it needs the new name too. I'll search the whole project for each old name so that no stray use survives, including in comments.

Because behaviour is meant to be identical, the existing tests are the check. They cover the community list being refetched after its counter is zeroed, the coins ranking putting the richest first after a reset, the news being fetched fresh in the visit flow, and empty wall and news results when the server stays silent. If they compile against the new names and pass as before, the rename has kept the tested caches working as they did.